The drip editor offers no way to put a different background behind the drip. Users can only keep their original photo under the drip and cut-out. The editor needs a background tab that lists "none" first and then the bundled backgrounds. A picked background should replace the photo under the drip, and the editor's state should remember the pick. The result image must use it too. Separately, the mask-edit button has to open the mask editor over the drip editor and return the edited mask when applied. Both flows need tests so they do not regress.

The drip editor today shows only the drip list under the picture. The overlay view draws the source photo, then the drip (shadow first), then the cut-out, all in the photo's pixels. The host fragment's test already checks that a picked drip ends up in the applied bitmap. It does this by reading the shadow bitmap's description for a PorterDuffColorFilter draw with a known matrix. I want the same kind of pinning for two flows that have no coverage: picking a background, and the round trip through the mask editor.

For the background, the edit fragment gets a second list, recyclerViewBackground, fed by a background view model. The tabLayoutDrip tabs switch between the lists. Selecting tab 1 should hide recyclerViewDrip and set dripSegmentationType to DRIP_BACKGROUND. The overlay view gains setBackgroundLoadResult. A segmented background is decoded from the assets when its URL is non-empty. A downloaded one is decoded from the first file record of a successful response. Anything else clears the background bitmap, so the empty entry gives the photo back. drawContent then draws the background in place of the photo when there is one.

I scale the background to cover the photo rather than fit it. Taking the max of the two ratios keeps its sides in proportion with no empty bands, and centring spreads the crop evenly. The view already uses min for fitting the whole drawing on screen, and it is tempting to reuse that here. But fit would leave parts of the photo area unpainted under the cut-out, which looks broken. The background replaces the photo instead of being drawn over it. The cut-out is drawn last in any case, so the person stays on top.

The test fixture's background is 60 by 30 over a 40 by 40 photo. Cover scaling gives max(40/60, 40/30), so the scale is about 1.3333334. The scaled width is 80, giving a centring offset of -20 horizontally and 0 vertically. I assert that the second line of the drawn-ops description is exactly that bitmap draw, which also confirms the background comes before anything else. The drip's matrix here differs from the existing drip test's. So I only require that some later line ends with the filtered draw and scale 1.0 1.25 0.0 8.0, instead of fixing its exact position. Before applying, the test waits for the list to bind position 2 and clicks position 1. It then checks that the overlay's load result carries "drip_bg_asset_1" and that dripEditState.backgroundId was saved as the same id.

For the mask editor, the host keeps a maskFragment. Clicking imageViewMaskEdit should hide the drip editor and show MaskEditFragment over it. The fragment receives the overlay's source bitmap and the segmentation's segmented bitmap. I check these by reading srcBitmap and maskBitmap off the MaskEditView. After applyButton, several things must hold. The editor gets a maskEditResult with a bitmap and is visible again. maskFragment is cleared, no MaskEditFragment is left among the host's children, and the back stack is empty. That last check guards against a stale entry that would make the back button reopen the editor. I idle the main looper after the wait so the pending fragment transaction has settled before I assert on it.

The test needs new imports: SelectableTabLayout, MaskEditFragment, MaskEditView, assertFalse and assertNotNull. The view model side needs its loader and view-state imports lined up with the current packages. That file still deserves a look, because its aliases are unclear at a glance.